When an Exercise is created through either of the shorter constructors that take a favourite flag, the flag is ignored and the exercise always comes out as not a favourite. Exercises marked as favourites lose that status, so passing true must actually produce a favourite.

Both convenience constructors of Exercise accept a boolean favourite parameter but never use it. Each one chains to the full constructor with a hard-coded false in the favourite position. The Javadoc even says the exercise starts "not a favourite", which contradicts the parameter the constructors accept. The cause is simply that false was written where the parameter belongs. So I pass favourite through in both constructors and drop "not a favourite" from the comment. The other defaults stay as they are: NO_LINK, NO_TYPE, and -1 for order and favourite number.

I could remove the parameter instead, but callers clearly expect to set it. A favourite exercise with favourite number -1 may be odd for whatever orders favourites, so that code still needs a look. Existing callers that pass true probably worked around this before. A test should build an Exercise with true and with false through each short constructor and check that the favourite state matches.